The main-menu flow modes in AppSettings have inconsistent, opaque names: lScreenMode, blendEffectType, tdEffectType and mediaMode. None of them says which menu button starts which flow. Rename them so that each one matches its main-menu entry. This makes the mode checks across the app readable.

In this listener, case 1 sets currentMode to appSettings.lScreenMode and starts LActivity. That is the latest-effect flow, matching the latestEffectButton case in the language-menu test. The name "lScreenMode" hides this. Its siblings mix the "Type" and "Mode" suffixes, and mediaMode describes the destination activity rather than the change-background button. I am renaming the four fields to latestEffectMode, artEffectMode, tdEffectMode and changeBackgroundMode, each after its menu button. I keep the values 1–4 as they are, so comparisons against currentMode behave the same. I rename rather than alias because an alias would leave two names for one mode.

A rename breaks the build wherever the old names remain. So every reader has to switch too: the click listeners, ImagePickerFragment, ProActivity, ResultActivity, ActivityListener, RemoveActivity, and the test table. I also update the class Javadoc here and RemoveActivity's comment. While in AppSettings, I drop two stale section comments. The existing test should still check that each button sets the matching mode and opens the right activity.